The list adapter that puts ad frames between rows is written against ad classes and callbacks with unclear names (c_2, xm2, um2, methods C() and s()). That makes it hard to read and maintain, and it no longer fits callers that now pass a standard Google Mobile Ads AdListener. The adapter should use the regular AdView, AdListener and AdRequest types. Loading, list refresh and listener forwarding should behave as they do today.

Today the adapter's Builder keeps a c_2 listener and, for each requested ad, picks an AdItem by cycling through model.items. It creates an adsdk.AdView with that unit id and attaches a c_2 callback. In C() it adds the view to model.ads, calls notifyDataSetChanged and forwards to the outer listener. In s(errorCode) it only forwards the error. The request is an xm2 whose d collection gets all of model.ids, wrapped in um2 and passed to loadAd. None of those names say what they mean. The other activities and listeners are moving to AdListener with onAdClosed, so the Builder constructor has to take an AdListener too, or those callers will not fit.

I'll map C() to onAdLoaded and s(int) to onAdFailedToLoad(int), and keep the null checks on listener. The xm2.d collection filled from model.ids is probably the test-device list, so I'll build an AdRequest.Builder and call addTestDevice for each id before build(). An empty ids list just gives a plain request. Anything that constructs this Builder still needs a look to make sure it passes an AdListener.

A test should check these behaviours:
- A successful load appends that exact AdView to model.ads and refreshes the adapter.
- Failure codes reach the outer listener unchanged.
- A null listener causes no crash.
- Every id ends up registered as a test device.